Presenters such as AiChatPresenter declare their lifecycle-owner parameter and import with an unclear name, `androidx.lifecycle.n_2`, instead of the real `LifecycleOwner` type. This makes the code hard to read and may not match the AndroidX API. The presenters should use the standard lifecycle owner type consistently.

Right now AiChatPresenter imports `androidx.lifecycle.n_2` and takes `owner: n_2`, which it passes on to BasePresenter together with the binding's root view. The name `n_2` is unclear, and nothing about it tells a reader it is the lifecycle owner. The same pattern shows up in many presenters: WelfareActivityPresenter, CloudPcCardPresenter, GameTabTipPresenter, SearchGroupUserPresenter and others. Some pass it to BasePresenter and some to AbstractViewPresenter. So this is one sweep across the codebase, not a local fix.

The fix is to change each import to `androidx.lifecycle.LifecycleOwner` and retype the constructor parameter. Parameter names and the constructor calls stay as they are, so callers should not need to change. A type alias would hide the problem rather than remove it. I still need to confirm that BasePresenter and AbstractViewPresenter themselves take `LifecycleOwner`, and that no stray `n_2` references remain. The main check is that the build compiles and the presenters still attach to their owners' lifecycles.